FixedLengthSource does not compile against the real Okio library. It uses a local Buffer2 type and reaches directly into `delegate` and `size` fields, none of which exist in Okio's public API. It should build against okio.ForwardingSource and okio.Buffer while keeping the same length-checking behaviour, so that response bodies keep being truncated and rejected when they run past the expected size.

Right now the class extends ForwardingSource but never imports it from okio. Its read override takes a Buffer2, reads through a bare `delegate` field, and uses `size` as a field on the buffer. Okio's ForwardingSource declares read(okio.Buffer, long) and hands out the wrapped source only through delegate(). okio.Buffer likewise offers size() as a method. So the override does not match, and the field accesses do not resolve. I will import okio.ForwardingSource and okio.Source, switch the parameter and the temporary buffer to okio.Buffer, and change the field accesses to delegate() and size(). A local alias for Buffer2 would also work, but it would leave us maintaining a second buffer type for no reason.

The overflow branch needs to behave exactly as it does now. When bytesRead passes the expected length, it keeps only size() minus the overflow in the caller's buffer, discards the rest, and throws IOException with "expected N bytes but got M". A test should cover a source that delivers more bytes than expected. It should check that the caller's buffer ends up holding exactly the permitted prefix and that the exception is thrown. Other places that use Buffer2 probably need the same migration and still need a look.